The status grid item is written against classes and methods with opaque single-letter names: `b_2`, `d_2`, `c_2`, `k`, `h_2`, and methods like `a()`, `c()`, `d()`, `g()` and `e()`. Nobody reading it can tell which list-adapter callback is which, what the image-loading chain does, or how the preview's aspect ratio is applied. The item should be written against the real Glide, ConstraintLayout, FastAdapter and Kotlin runtime APIs under their real names. What it shows on screen must not change. It needs to be readable and safe to maintain before anyone touches the "new" label or preview logic.

Today `StatusItem` extends `b_2<Status, StatusViewHolder>` and overrides `a()` to return the timestamp, `c()` for the layout, `a(long)` to replace the timestamp, and `a(View)` to build the holder. The holder extends `c.i.a.b_2.c_2<StatusItem>` and implements `f.a.a.a_2`. Its `d(item)` clears the preview image. Its `a(item, payloads)` binds the labels and the preview and then rewrites a constraint set held in `d_2`. Null checks go through `h_2.b` and `h_2.a`. You can only tell what each piece is by its shape and by the comments. That is the whole problem: the behavior is fine, but the code can't be reviewed.

From how they are used, the base class is FastAdapter's `ModelAbstractItem`. `a()`, `c()`, `a(long)` and `a(View)` are `getIdentifier`, `getLayoutRes`, `setIdentifier` and `getViewHolder`. The holder base is `FastAdapter.ViewHolder`, whose callbacks are `bindView` and `unbindView`. `d_2` with `c`, `a(id, String)` and `a(layout)` matches `ConstraintSet`'s `clone`, `setDimensionRatio` and `applyTo`. The image chain is Glide:
- `c_2.a(view)` is `Glide.with`.
- `.a(path)` is `load`.
- `.a(0.7F)` is `sizeMultiplier`.
- `.a(s.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- `.b()` is `centerCrop`.
- `.d()` is `dontAnimate`.
- The final `.a(view)` is `into`.

`h_2.b` and `h_2.a` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The item reads its model through `g()`, so I'll add a small `getStatus()` that returns `getModel()` and use it in `bindView` and `isWithinLimits`. Selection comes from `e()`, which becomes `isSelected()`. I could inline `getModel()` everywhere instead, but `getStatus()` reads better at the call sites.

FastAdapter's `bindView` takes `List<?>`, so the payloads parameter has to change from `List<Object>` for the override to line up. The holder's `a()` returning `rootView` is marked `@Override` as part of the holder implementing `f.a.a.a_2`. I'll drop that interface and keep `a()` as a plain method without `@Override`. Whether anything still calls it needs a look. I'm mapping names one to one and not restructuring anything. Folding the repeated `findCachedView(ViewIds.statusPreview)` lookups or the nested `RequestBuilder` casts would mix a behavior review into a rename.

The edge cases stay exactly as they are:
- `isWithinLimits` keeps its expression. Each bound is skipped when it is `-1L`, and the label shows when the last-modified time is at or after either active bound.
- The ratio string still falls back to `1:1` when dimensions are null.
- The one `ConstraintSet` per holder is still cloned from the layout and reapplied on every bind.
- `FileUtils.getRelativeTimeString$default` keeps its mask of 3.

The comments that still say `a()` and `a(long)` now mean `getIdentifier` and `setIdentifier`. I'll keep that in mind so they don't mislead.

Other files use the same aliases for the Kotlin runtime and other libraries, so they need the same treatment:
- The Koin module definitions should move to `Module`, `BeanDefinition`, `Scope` and `Reflection`.
- `AndroidUtils` should move to `ContextCompat`, `Timber` and `PermissionUtils`.
- Every place probably needs a dependency on the named libraries in the build, which I still need to check.

A test should cover the following:
- `getIdentifier` returns the status timestamp until `setIdentifier` replaces it.
- `getLayoutRes` returns the configured layout.
- `isWithinLimits` handles each bound disabled with `-1L`, both disabled (expected false), and times exactly at a bound.
- With and without dimensions, the ratio string passed to `setDimensionRatio` is `width:height` or `1:1`.
- If an instrumented test is practical, bind and unbind a holder and check that the new label, selected overlay and video indicator visibilities match the status.